The order book list screen is written against the old shared fragment base: it imports it from the old package and calls short, unclear helpers like B(), m0(), h0(), L0 and g1. Its screen hooks (showNoData, hideLoading, refresh, buildHeader and others) also no longer match what the base class in app.base exposes, so the screen is out of step with the other screens being moved over. It should build against the app.base base fragment and use the standard Android fragment lifecycle and resource calls. Behaviour must not change: loading, the empty and error states, pull-to-refresh, row taps and the toolbar.

Today OrderBookListFragment extends a BaseFragment imported from the bare base package. It reaches the host activity through B(), its root view through m0(), and strings through h0(). It creates its view in L0 and does its post-inflation setup in g1. The setup path checks that B() and m0() are non-null, then calls initScreen, builds the list, and calls showLoading. After that it either reuses the orderBooks it already holds or asks for a load. Refresh goes through refresh(), the toolbar comes from buildHeader(), the failure listener comes from createErrorListener(), and the empty state is drawn by an overridden showNoData that calls hideLoading.

The problem is the vocabulary, not the logic. The base class now lives in app.base, and its hooks are onRefresh, getSlidingConfig, getErrorListener, showError, enableSwipeRefresh, startSwipeRefresh and stopSwipeRefresh. The screens that sit next to this one, OrderDetailFragment and CcTitListFragment, are being moved to the same names in the same pass. This class still overrides names the new base probably doesn't declare, so the @Override annotations are the first thing that would fail. The unclear accessors B(), m0(), h0() and L0/g1 map directly onto getActivity(), getView(), getString(), onCreateView and onViewCreated. Using those names makes the lifecycle readable and lines the class up with the framework.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies side by side, and the sibling fragments are already being converted, so I'd rather rename in place. The mapping is one to one. initScreen becomes enableSwipeRefresh, showLoading becomes startSwipeRefresh, and hideLoading becomes stopSwipeRefresh in both showError and showBooks. showNoData becomes showError, and the Javadoc on setupList has to say showError so its ordering note stays true. refresh becomes onRefresh, buildHeader becomes getSlidingConfig, and loadBooks passes getErrorListener() along with the same isRefresh and screenTag. The ToolbarConfig and ClickListener paths switch to getActivity() in the same way.

The edge cases should keep their current behaviour. The guard in onViewCreated still skips all setup when getActivity() or getView() is null. That leaves adapter unset, which is why setupList must still run before showError or showBooks. When the response parses to an empty list, the error row is still drawn, and the default message appears only when response.length() is not zero. A null row at the clicked position is still ignored. buildBookItems still adds the orderbook_zero_results message row when it produces nothing.

Beyond this file, I still need to check that app.base.BaseFragment really declares the hooks with these exact signatures. That includes whether showError is protected and overridable, and whether getSlidingConfig returns ToolbarConfig. I also need to check that getErrorListener's type matches the error parameter of ServiceRequests.loadBook. OrderBookAdapter and OrderRowFactory take the fragment itself, so if they call back into old helper names, they need the same treatment. Any other subclass of the old base needs it too.

A test should pin down the visible behaviour. After view creation, swipe refresh is enabled and started and the list has an adapter. A fresh fragment issues a load, while one that already holds orderBooks shows them without a request. An empty parse of a non-empty response yields a single FAIL message row plus the default message, and an empty response gives only the row. onRefresh triggers loadBooks(true), and showBooks and showError both stop the refresh indicator.